The settings screen in ActivityCarSettings turns on fullscreen mode by passing a raw hex number as a window flag. A reader cannot tell what that value does without looking it up. It should name the flag it means, with no change in behaviour, so the intent is clear and consistent across activities.

At the end of setup, ActivityCarSettings calls getWindow().setFlags(0x00000400, 0x00000400). The comment above the call explains that giving the same value as both flags and mask switches that one window flag on and leaves the others alone. It does not say which flag it is. 0x00000400 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can swap the literal for that constant in both arguments, add the android.view.WindowManager import, and keep the existing comment. The compiled value is identical, so the window should behave exactly as before.

The pilot activities (add, change, delete) use the same literal in their onCreate, and I'm cleaning them up the same way so every screen reads alike. Nearby spots also use magic numbers, such as an API-level check against 16 and a transparent background colour, and those get their named equivalents too. I don't see a useful unit test for this. A quick manual check that the settings screen still opens without the status bar is enough.